On a contact's info screen, setting the relationship tag goes wrong in two ways. When the contact is known only by JID, the request often leaves out the contact's archive ID. When the server rejects the change, the screen and the stored tag no longer agree. Both need fixing.

When the request body is built and only a JID is available, the code calls ContactsDao.findByArchiveId(jid). It treats the JID as if it were an archive ID, so the lookup probably returns null. Then no "contactArchiveId" property gets set and the server cannot find the contact. The right lookup is by JID. I'll use findByJidExact, which I still need to check exists in ContactsDao and matches exactly rather than by prefix. The rest of that branch stays as it is: the null check on model and reading getArchiveId().

In the response handler, the failure branch only shows the toast with message.response.msg. mTag is probably already updated to the value the user picked before the request is sent. On failure it then holds a value the server never accepted. I'll reset mTag to what tv_relationship currently shows, because that label still reflects the last confirmed state. I need to confirm that tv_relationship is not updated before success. A test should cover two cases: a JID-only contact whose request includes the correct archive ID, and a server rejection that leaves mTag equal to the displayed relationship.